GuideSkipAction still takes and calls its skip callback and focus action through Kotlin's Function1 and Function0. The screens that build it now pass the project's own N1.c_2 and N1.a_2 callback types. Skipping the guide should work again with those callbacks, with the same order and arguments as today.

Today GuideSkipAction's constructor takes a Function1 and a Function0 and stores them in callback and focusAction. For modes 0 and 1, invoke casts them back and calls callback.invoke(Boolean.FALSE), then focusAction.invoke(). The callers, such as ScreenComposables, probably pass the callback types N1.c_2 and N1.a_2 by now; renderScaffold already casts onMenu to N1.a_2. So the casts in GuideSkipAction no longer match what it holds. I am changing the constructor parameters to N1.c_2 and N1.a_2, and changing the calls to those types' methods, k(Boolean.FALSE) and c(). I am not wrapping the new types in Function adapters at each call site, because that spreads glue code across every caller.

The default branch treats callback as a FocusRequester and calls b(). That path is separate, so I leave it alone. As the comment says, the callback must still run before focusAction. The super call still passes the Function1/Function0 signature string, which is only descriptive. A test should check that modes 0 and 1 call k with FALSE and then c, in that order.